The DAO callables in the data layer import Room helpers, the query class and Kotlin runtime types from packages that don't match the real libraries. Examples are dbutil.CursorUtil, dbutil.DBUtil, persistence.RoomSqlQuery and app.util.Unit. The generated DAO implementations they work with use the real androidx.room types, so these files don't line up with them and probably don't compile against the actual dependencies. Please point MultiDaoCallable, and the other callables that share the pattern, at the genuine Room and Kotlin types. Their behaviour must stay exactly the same.

MultiDaoCallable switches on kind. Kind 0 inserts a bookmark, kind 1 reads downloads through DBUtil.query and CursorUtil.getColumnIndexOrThrow, kind 2 inserts shortcuts, and the default reads visit history. The query argument is typed as persistence.RoomSqlQuery, and finalize releases it for kind 1. Everything else in the file already uses androidx.room.RoomDatabase and the real DAO_Impl classes. The stray packages dbutil, persistence and app.util look like they don't belong to any real library. The fix is to import androidx.room.util.CursorUtil, androidx.room.util.DBUtil, androidx.room.RoomSQLiteQuery and kotlin.Unit, and to change the casts and the Javadoc to RoomSQLiteQuery.

I could add local shims or type aliases under the old package names instead, but that keeps a second copy of the Room API that can drift away from the real one. Using the library types directly is simpler and matches the DAO implementations. The method calls stay as they are: query(db, query, false), getColumnIndexOrThrow and release(). This assumes the real classes expose the same static helpers with the same argument order. That still needs a check, especially for DBUtil.query, which in some Room versions also takes a cancellation signal.

The same rename has to happen in BookmarkShortcutQueryCallable and SingleRowQueryCallable, including their constructor parameters and fields. AnrDaoImpl needs it too, and there acquire's arguments swap to (sql, argCount), and the unclear short names c, n and j become beginTransaction, setTransactionSuccessful and endTransaction. Callers that build these callables also need a look. The release behaviour has an edge case: kind 1 releases its query only in finalize, while the default kind doesn't release it there at all. I'm leaving that as it is rather than folding a behaviour change into a type fix. A test should check that each kind still returns the same entities for seeded rows and that the module builds against real Room.